Several listeners and callbacks reach into an activity's view binding, and each time they must cast it to the concrete binding class before using a view. This happens for the music search screen and the short-video screen. The casts clutter long expressions, need extra imports, and a mismatch would only fail at run time. I want these classes to use the activity's binding directly with its real type. Behaviour must stay exactly the same.

Right now the page-loading callback builds its request URL from several pieces. It joins an encoded prefix, the list id at the selected index, a second encoded piece, the page number (`position + 1`), and a third encoded piece. The last part is the text of `textInputEditText1`. To read that field it casts `musicKgActivity.binding` to `ActivityMusicKgBinding`, so the field is probably declared with a general binding type. The same cast appears in the completion, prepared, download and click listeners, and a `ActivityShortVideoBinding` cast appears for the short-video screen. The real cause is that the activities do not expose their binding with its concrete type. I will fix that where the field is declared, probably by having the base activity carry the binding class as a type parameter. That still needs checking in the activity classes.

I could add a typed getter to each activity instead. But that adds one method per screen, and every call site would still need rewriting. If the field itself has the right type, every cast and its import simply go away, and the compiler checks each use. This class then only drops its import and the cast. The URL pieces, their order and the `position + 1` page number stay the same. Every other class that casts `binding` for these two activities must be updated in the same step, or it will keep a cast it no longer needs. To verify, the project should compile with no `ActivityMusicKgBinding` or `ActivityShortVideoBinding` casts left. A test should also confirm that the URL built for a given position, selected index and input text is the same as before.